The login and registration screens keep the server's login/registration response in a generic key-value holder. The uid is stored as a "label", usertype as a "code", username as a "value" and the error status as a "size". This is confusing and easy to misread. The response should be held in a type whose fields are named for what the server actually returns.

Right now CompanyRegister declares its loginResult field as KeyValueItem. The register and login tasks fill it from the JSON by mapping uid to setLabel, usertype to setCode, username to setValue and error to setSize. The handlers then branch on getSize() and getCode(). Nothing here is broken, but anyone reading `getSize() == 1` has to remember that "size" means the error status. Reusing the list-item type for a response it was never meant to model is the real problem. I'll introduce a dedicated result class with uid, username, userType and error, and leave KeyValueItem as it is, since it is probably still used elsewhere for list data.

In CompanyRegister, the only change is the import and the field type. Every writer and reader of that field has to move at the same time: both register tasks, both register handlers, Login and LoginTask. The mapping from JSON keys has to stay one-to-one, especially error feeding the "state" preference and usertype feeding the `== 2` company check. A test should confirm that a parsed response with error 1 and usertype 2 still routes a company registration into MainActivity.